The host and machine report links in alert emails carry their start and end dates as URL-encoded, locale-formatted long-date/full-time strings in the server's default zone. The report pages read these dates as epoch milliseconds, so the links should pass epoch-millisecond values and open the right time range.

Today getHostReportUrl and getMachineReportUrl briefly switch the shared formatter to the default zone. They then format the start and end dates with it, using a long date and full time, and URL-encode the results into the report URL. The pages expect epoch milliseconds, so a formatted, zone-dependent string is the wrong shape. I will pass startDate.getTime() and endDate.getTime() straight into the URL template. That removes the need for URLEncoder and makes the value independent of locale and zone.

Because the URL builders keep switching the zone and restoring it in the finally block, callers still get the caller's zone back for the message. I'm also narrowing the formatter in fireHostAlerts and fireMachineAlerts to a short time style. The test helper urlDate should now return date.getTime(), and the tests should check that the URL contains exactly those millisecond values. They should also check that the message date still uses the caller's timezone after the URL is built.